Every entity in our ObjectBox model stores its `id` as a non-null value, so an object that has not been saved yet cannot be told apart from one whose id really is 0. We assign many ids ourselves, so we need an id that can be absent (null) until it is set or the store assigns one. The ids must stay assignable by us. The entity UIDs and property UIDs must not change, so existing databases keep working without a migration. Please make the `id` of every entity nullable, keeping the generated model in step.

Every entity in the generated model builder declares its `id` property with type 6 and `flags(133)`. As I read the ObjectBox property flag constants, 133 is ID (1), NOT_NULL (4) and ID_SELF_ASSIGNABLE (128) combined. The NOT_NULL bit is what the generator sets when the Java field is a primitive `long`. So today every id is treated as a value that can never be missing. A fresh object carries 0, and our code cannot tell "not yet assigned" from a real id.

The cause sits in the entity classes, not in this builder. The builder only mirrors how each field is declared. The real change is probably to declare each `@Id(assignable = true)` field as a boxed `Long` and to update its getter and setter to match. Once that is done, the model should carry `flags(129)`, which is ID plus ID_SELF_ASSIGNABLE with no NOT_NULL. I could edit the number here by hand and leave the entities alone. That would put the model out of step with the Java types, and the next build would overwrite it anyway. I could also drop `assignable = true`, which would give a plain 1, but we rely on setting ids ourselves, so the 128 bit has to stay. The meta-model classes for each entity probably change in the same way, and I need to look at them after generating.

The UIDs are untouched. Every `.id(1, …L)` value, the entity ids such as `id(44, 2997326472048134174L)`, and the `lastPropertyId` entries stay as they are. The property type stays 6, so the stored layout is the same and existing data should open without a migration. Only the nullability flag differs. I still need to check that the model JSON records the new flags and that the store accepts this flag change on an existing database.

The main edge case is null handling at the call sites. Anything that does arithmetic or comparisons on `getId()`, passes it to `box.get(long)` or `remove(long)`, or puts it in an intent extra as a `long` will unbox. Those calls throw on a null id. I have to walk through the uses of each entity's id, in adapters, repositories and any code that maps server responses, and guard the places where an unsaved object can show up. I also have to decide what an unset id means for ObjectBox on `put`. I believe it treats a null or 0 id as "new" and assigns one, but I need to confirm that for the assignable case. Objects built from server data that carry an explicit id must keep that id.

The change covers every entity the builder registers, whether the property list starts with `heading`, `title`, `feeTitle`, `attendanceDate`, `complainedBy`, `name`, `subjectName`, `homework`, `leaveType`, `billNumber` or `borrowedDate`. If I miss one entity class, the generator will keep 133 for it and the model will be inconsistent. That inconsistency is a quick check after regenerating. The other properties, such as `complainedBy` with `flags(2)`, should come out unchanged.

A test should pin down three behaviours. A newly constructed entity reports a null id. Putting it into its box gives it a non-null id that reads back the same. Putting an entity with an explicitly set id stores and returns exactly that id. A test that opens a store created with the old model and reads its objects would also show that the flag change needs no migration.